Several Robolectric test classes repeat the same setup, with each @Before resetting the test data and then starting the init providers by hand. RegisterTest also casts a plain Activity to RegisterActivity in its fragment helper. The tests should share one consistent setup and use typed helpers, so the suites stay easy to maintain.

In RegisterTest, clean() calls TestData.reset() and then TestData.startInitProviders(), and PasswordForgotTest and PushNotificationTest do the same. ProfileTest already uses the one-line form clean() = TestData.reset(). That suggests reset is meant to be the single entry point for setup. I'm probably folding the provider start into reset elsewhere, or it is no longer needed. I still need to check TestData to confirm that reset covers whatever startInitProviders did, so no test loses initialization. Once that holds, every class uses the expression-bodied clean().

The shown() helper is declared on Activity and force-casts to RegisterActivity. Every caller passes the result of registerScreen(), which already returns a RegisterActivity. So I can make it an extension on RegisterActivity and drop the cast, which turns a possible runtime ClassCastException into a compile-time check. The existing RegisterTest cases should pass unchanged. If the android.app.Activity import has no other use, it should go.